The helper class in the encoding package is named `AsciiCodec`, but it does no ASCII coding. It holds static numeric helpers: volume-unit lookup, near-zero checks, range min/max and hex output. The name misleads anyone reading call sites such as the ratio guard in `VolumeDirectionIndicator`. The class should carry a name that matches what it does, with behaviour left exactly as it is.

`AsciiCodec`'s own doc says it holds static helpers for price scaling, range extremes and hex output, with no state. Callers use it for `getVolumeUnit`, `isNearZero`, `getMax`/`getMin` and `toHexString`. In `VolumeDirectionIndicator`, `getMinOver` returns `getMax` and `getMaxOver` returns `getMin`. That swap is confusing, but this is a rename only, so I leave the inverted names and their comments alone. The near-zero guard that adds 100.0f when `flat / 2 + downs` is tiny also stays the same. I considered splitting out a separate hex utility, but that would spread the work across more files for no behavioural gain. A plain rename to `QuoteMath` keeps every call signature as it is.

The class stays in the same package. Every importer needs its import and qualified calls updated: this indicator, `TrendPacket`, `ItemKey`, the quote views and the tick tasks, plus probably a few more that still need a grep. Reflection or string references to the old name still need a check. A test only has to confirm that the build compiles and that the ratio and volume-unit results stay the same.